In the gift list fragment, the code that splits gifts into pages of ten keeps the computed page index in a variable called `i`. That index is logged and also bounds the loop, and the name says nothing about what it holds. The variable should be named for its meaning so the paging logic is easier to follow, with no change in behaviour.

The fragment computes (gifts.size()-1)/10, stores it in `i`, logs it with LogUtils.e, and loops `j` from 0 while j < i+1, slicing fromIndex j*10 and toIndex j*10+10 (capped at gifts.size()). The comment above already explains that the value is the last page index: 20 gifts give pages [0,10) and [10,20), and an empty filter result still yields one empty page. A bare `i` next to the loop counter `j` reads like another counter and hides that. I'm renaming it to `lastPage`, which matches the comment and the `< lastPage+1` bound.

I considered rewriting it as a page count with `j < pageCount`. That would change the logged value and the arithmetic, and the comment is written in terms of the current formula, so a pure rename is lower risk. No other code uses this local. The edge cases are sizes 0, 10, 11 and 20, and they should produce the same pages as before. A test would pin the number of pages and the slice bounds for those sizes.